The main screen's composable content and the callbacks it hands to screen helpers are typed against the unclear single-argument and two-argument callback types C2.c_2 and C2.e_2. Nothing about those names says what they are, so the code is hard to follow. They also do not line up with the standard Kotlin function interfaces that other code and libraries expect. These callback types should become the ordinary Kotlin one-argument and two-argument function types, used the same way across the main screen content and the screen helpers it calls. Behaviour and argument order must not change.

MainScreenContent implements C2.e_2 and does its work in a two-argument invoke. A classId of 0 renders the content directly, and any other value renders the wrapper. Inside that content, almost every remembered callback is narrowed with a cast to C2.c_2 or C2.e_2 before it goes to a screen helper. Some of these are ReferenceAdapter or JobReference bindings to MainViewModel methods. Others are handler objects such as ReportEventHandler, ProjectActionHandler, TaskStatusHandler, ReportReference and ApprovalActions. The helpers that receive them declare C2.c_2 and C2.e_2 parameters. These include StringResources.projectScreen, ProjectsScreen.content and DeliveryComposables.ApprovalScreen. Nothing in these names shows that they are one-argument and two-argument functions. The only hint is comments such as the note on the (Ljava/lang/String;)V descriptor matching "the C2.c_2 cast two lines later".

I will use kotlin.jvm.functions.Function1 and Function2 directly. Keeping the opaque names and only adding comments would leave the confusion in place. Wrapping them in adapters would add objects to every remembered value and would break the identity that composerHandle.h and f compare. The change is one-for-one: the class declaration, each local cast, the sectionHeader call, and the comments that name the types. C2.a_2 is probably the zero-argument counterpart, but I leave it alone in this pass, along with the D2.j_2 intermediate casts. The comment about callbacks sharing a type will then read "Function1 or C2.a_2".

Because every cast changes at once, every producer has to agree. These are ReferenceAdapter, JobReference, ReportEventHandler, ReportReference, ProjectActionHandler, TaskStatusHandler, ApprovalActions, ProjectScreenContent, ProjectActionLambda and whatever stands behind D2.j_2. Each of them must actually implement Function1 or Function2, or the casts will fail at runtime with ClassCastException instead of at compile time. I still need to check each of those classes. On the receiving side, DeliveryContentLambda, ProjectContentLambda, ProjectLazyContent, FormActionHandler, ProjectsScreen and StringResources all need the same switch, so the parameter types match. FormActionHandler keeps its owner as one field that is cast to either arity depending on mode, so its constructor should take the common kotlin.Function supertype.

Arity is the main trap. ProjectActionHandler is cast to Function2 in the tag 0 and tag 2 bindings. Each site must keep the arity it had, so that a two-argument handler is never passed where a one-argument function is expected. The invoke in MainScreenContent must also match Function2's erased invoke(Object, Object) returning Object, so it still overrides correctly. The comment on the classId field still holds: every field, including the trailing 0, must reach the inner instance unchanged.

Argument order must not move. projectScreen takes seventeen arguments, and many of them are now Function1. Swapping action19 and action18, or action17 and action110, would still compile. So the call keeps exactly the same sequence, with null and z2 in their current positions. The same goes for ApprovalScreen, with action23 and action24 in order, and for the report screen call, with 0L between the launch callback and the two ReportEventHandler callbacks tagged 6 and 7.

A test should first confirm the whole module compiles with the new signatures. Then it should check that each remembered value produced on this screen is an instance of the function type its call site expects. That covers ReferenceAdapter for onEmailChange, the JobReference bindings for undoTaskStatus, openDailyReport, openProjectPhotos, deleteEntry and retryRejected, and the Function2 handlers. It should also invoke a few of them, for example the email change and undo bindings, to check the right MainViewModel method runs. Finally, it should render both classId branches, so the wrapper path that builds the inner MainScreenContent is exercised and still draws the same content.